The matches methods in CompoundSelector and GroupSelector use opaque names, inp for the argument and ret for the result. This makes the matching logic harder to read than it should be. Rename them to say what they hold, and keep the matching and specificity behaviour exactly as it is.

CompoundSelector.matches takes a Styleable called inp and builds a boolean called ret. It resets specificity to 0 and walks the rules, adding each matching rule's getPriority. On the first miss it sets ret to false and breaks, and an empty list returns true. GroupSelector.matches has the same naming. There ret starts false, flips to true on any match, and specificity keeps the maximum priority. The names say nothing. So I rename inp to styleable, after its type, and ret to matched, after what the boolean means. I use the same names in both selectors so the two read alike.

This is a pure rename, so matching and specificity must not change, including the early break and the reset to 0. Other callers bind by position, so they should not be affected. Still, anything that reads these parameter names, such as Javadoc @param tags elsewhere, probably needs a look. Tests should still pass as they are. Useful cases to pin down: an empty compound matches with specificity 0, a partial miss keeps only the sum gathered before the miss, and a group takes the maximum priority.